The library screens test only covers the email/password login screen. The phone registration screen and the Sina Weibo single sign-on path ship in the library with no end-to-end check, so a regression in either would go unnoticed. I want tests that drive the register screen through its captcha, SMS code and password steps to the success dialog and confirm the screen closes. I also want one that starts a Weibo login from a host activity with the Weibo app installed and confirms the user ends up signed in with a token the stub server recognises.

Today the test class has a single case, libraryLoginScreenSignsIn. It points the login config at the stub SignInServer, builds LetvLoginActivity, fills in the account and password, signs in, and checks the LoginUserInfo that comes back (act "letv", uid "10001"). The call to SignInServer.pointLoginConfig lives inside that one test. Since I am adding more screens that all talk to the same stub, I am moving it into a @Before setUp so every test starts from the same configuration.

The register screen is the harder one because its work is asynchronous. LetvRegisterActivity seems to fetch a captcha as soon as its tab appears, so I settle first. Then I fill regist_phone_edit and copy SignInServer.lastCaptchaText into yazhengmatxt, and tap regist_getAuthCode. The SMS code arrives from a background request, so I poll SignInServer.smsCodeFor for the number, up to 100 rounds, until it is non-null. Then I fill the code and password and tap the agree checkbox. The odd part is the submit button: while the code countdown is still running, a tap apparently only stops the countdown and resets the form. That is why the test taps regist_btnLogin_phone twice, and I note the reason in a comment so it does not look like a mistake. I still need to confirm in the activity that the second tap really submits.

For waiting I use a small settle helper. It idles the main looper and sleeps 50 ms, ten times over. That lets background threads post results back and lets the main thread handle them, without switching to paused looper mode or adding a real waiting framework. A single idle would not do, because the network work happens off the main thread. After submitting I poll with settle until ShadowAlertDialog.getLatestAlertDialog is non-null. Then I check that its message equals the regist_success string from StringResources, click its positive button, idle the looper, and assert that the activity is finishing. That pins down the whole success path: the dialog text, and that accepting it closes the screen.

For Weibo, the edge case is the installed-app check. LoginHelper.login with "appsina" probably chooses the SSO route only when com.sina.weibo is installed. So I build a plain host Activity and install a PackageInfo for that package through the shadow package manager. I then assert that the next started activity is SinaLoginActivity, and build that screen from the captured intent so the extras pass through untouched.

The callback result comes through ThirdPartyLoginTest.awaitLogin, which I reuse rather than copy. It probably blocks until a listener gets the LoginUserInfo. I assert that act is "appsina" and that the uid matches SignInServer.uidOfToken(info.sso_tk). That ties the returned token to the user the stub actually issued it for, rather than just checking that the fields are non-null. I also assert that the SinaLoginActivity finishes afterwards.

All of this sits in test code only and relies on stub helpers (lastCaptchaText, smsCodeFor, uidOfToken) and on LoginViewIds/StringResources entries for the register fields. I need to check that those exist. The polling bounds keep a broken flow from hanging the run; instead it fails on a missing dialog.